Every server-side test sets up the same scene by hand. It starts the server through the old block test helper and joins players with an explicit survival game mode and a null argument. To claim land it places a landlock block and casts the block entity before claiming it. This boilerplate is duplicated across test classes. I want one shared test-server harness, so that starting a world, joining a player and claiming land are single short calls in every test, including the temporary storage test.

Today chestsOutsideClaimsAreRemovedAfterTheirLifetime starts the server with BlocksTestServer.start(dir). It joins "Stasher" through BlocksTestServer.join with class_1934.field_9215 and null. It claims the origin by setting Breached.LANDLOCK_BLOCK's default state at (0, 65, 0), then casting world.method_8321 to LandlockBlockEntity and calling claim with the player's UUID. BreakingRulesTest and ProtectionTest repeat the same steps nearly word for word. A shared TestServer consolidates them: start(dir) gives a vanilla overworld, and a claim helper takes the world, position and player and places and claims the landlock. Joining moves onto the server's own standinJoin, which probably defaults to survival. I use the helper rather than keeping the inline block placement so every test builds claims the same way. BreakingRulesTest keeps the returned LandlockBlockEntity, so the helper should return it. This test ignores the return value.

Here that means swapping the imports. class_1934, Breached and LandlockBlockEntity are no longer needed, and TestServer replaces BlocksTestServer. The player position and the claimed and wild chest positions stay as they are, and so do the test's assertions. I still need to check that standinJoin gives the player the same game mode as before. Otherwise chest placement through the use-on-block path could behave differently. The test should keep pinning that the chest inside the claim survives its lifetime and the one outside is removed.